The header of this file of parked ClickDispatcher branches says they wait only for their target classes to compile and will then return to ClickDispatcher.kt. That is misleading. Maintainers need an accurate note saying why each kind is out and which kind the build still calls.

The file sits in app.scroll.rx and imports CalendarFragment and NewsListView, among others. It holds ClickDispatcher branches kept out of the lambda group in ClickDispatcher.kt. Its comment frames them as waiting until their classes compile. From what I find for each kind, that is not the obstacle. Kinds 0, 1, 4, 5, 9, 10 and the else branch reach members of another generation of what they cast to, such as CalendarFragment's openSettings or SettingsFragment's translations and urlOpener. Kinds 2 and 8 name classes that no file of the tree holds: LinkItem and ProfileNavigation. Getting those classes to compile would not bring the branches back, so the old promise sends people the wrong way.

I am replacing the comment with one that lists each kind by number and says what it reads. It also records that only kind 5 has a caller in the build, SettingsFragment. That caller matters most, because whoever restores the branches should probably begin there. I am not moving code between files, and the branches and imports stay as they are. The sibling files of parked branches need the same rewrite in their own terms, naming which kinds nothing constructs. Nothing changes at runtime, so there is no behaviour to test. The check that remains is that each kind number and member named in the comment matches the branch in the file.